The blog card on the home screen no longer builds against the current view binding and blog model. The card layout's views are now exposed under different binding names, and the blog response model now holds its list and per-entry posts under different property names. As things stand, the holder that shows the recent blog post, its image, the read-more action and the "discover more" link to the coffee blog screen is out of step with those definitions. The card should compile again and behave as before: load the image, open the post details, and open the coffee blog list with the coffee-blog source recorded.

Today BlogViewHolder binds a recent blog through CardItemBinding6. It sets the title and category text, loads appBlogImageUrl into binding.imgLearnAboutCoffee with a placeholder, and wires binding.tvlearnMore to onLearnMoreClicked and binding.tvDiscoverMore to onDiscoverMoreClicked. The learn-more path puts the post under "BLOG_DATA" and navigates to blogDetailsFragment. The discover-more path sets a "COFFEE_BLOG" source on the pref model, applies it, and then navigates to the coffee blog fragment. extractBlogPosts reads response.blogData, and from each entry it reads attributes.blogs.

Those names no longer match what the binding and models expose. The other holder that uses the same response, CoffeeBlogViewHolder, is moving to response.data and attributes.blogContent, so I'll follow that shape. The card layout's views are now named imgProduct, tvDetailsBtn and tvDate. I'll map them by role: the image to imgProduct, the learn-more action to tvDetailsBtn, and the discover-more link to tvDate. That mapping is probably right but is worth a look against the layout. The two findNavController calls have to use the same renamed views, because navigation anchors on whichever view owns the listener. I'll also switch setCoffeeBlogSource to property assignment (coffeeBlogSource = ...), matching how CoffeeBlogViewHolder writes "NEWS_BLOG". This is the natural approach. Introducing local aliases or a wrapper would only hide the mismatch.

Behaviour must stay the same. The source flag is still written before navigating, so it is already in preferences when the blog screen opens. The bundle key "BLOG_DATA" stays, and it must match whatever the details screen reads. extractBlogPosts keeps its guards: a null model falls through past the let block, and a null or empty data list gives an empty list. One open question is whether attributes.blogContent can be null. addAll would throw on it, and CoffeeBlogViewHolder treats that field with isNullOrEmpty, so the nullability needs checking.

Other call sites of the old binding and model names across the project still need a sweep. A test should check that extractBlogPosts flattens blogContent across every data entry in order, and that it returns an empty list for null or empty data. It should also check that tapping tvDate stores "COFFEE_BLOG" before navigating, and that tapping tvDetailsBtn passes the post under "BLOG_DATA".